The float session's string field is named `message` (via `getMessage`/`setMessage`), yet it carries a command such as "OpenVip", "OpenLuckybag" or "OpenRedPacket" that tells the float center what to open and when to notify the game. The name misleads readers and callers. It should be called an action everywhere it is set or read, with behaviour unchanged.

Here in the main tab view, `floatView.sdkSession.getMessage()` is read in two places. On click, a value of "OpenVip" selects tab 0. In `onFloatBack`, a value of "OpenVip" or "OpenLuckybag" fires `viewFloatBack()` on the session's `ViewFloatCallback` so the pay panel refreshes. The field is documented to start as "" rather than null. Even so, the `TextUtils.isEmpty` guards stay in place, because the value can still be set to null. I am renaming the field and accessors in `SdkSession` to `action`/`getAction`/`setAction`. I am not adding a parallel accessor, because a deprecated alias would keep the confusing name alive.

Every caller has to move with it: `PayView` (which sets OpenVip and OpenLuckybag), `RealNameView` (OpenRedPacket), this view's two readers, and the float test that sets `FEATURE_LUCKY_BAG`. The rest of the project probably needs a search for any remaining `getMessage`/`setMessage` on the session. The existing test should still pin down that a lucky-bag session triggers exactly the pay panel reload. An "OpenVip" action should still land on tab 0.